On the product details options sheet, the product card does not show the product's name properly: its name, price, quantity and the options' labels can sit on top of one another. The card should show the name, with every text clear of the others, so shoppers can read what they are configuring.

Today j10 opens "Omega 3 capsules", opens the options sheet, picks option 201 and finds the `ProductOptionSheet` card. It then goes on to the text option and the cart line without checking how the card itself looks. The cause is probably in `ProductCardBinding2`. Its constructor takes `titleView`, `priceView` and `previousPriceView` in an order that likely does not match how the views are passed in. That would leave the fields pointing at the wrong text views, so the name lands in the wrong place or stays hidden while other texts collide. I plan to reorder those parameters to `previousPriceView`, `titleView`, `priceView` and leave the rest of the binding alone.

Checking the card's fields one at a time would miss collisions with the option rows. So the test should assert that `card.binding.titleView.isShown`, and then that the whole dialog's decor view has no overlapping texts, expecting an empty list. Overlap only means something when texts are measured at their real size, so the test needs `GraphicsMode.Mode.NATIVE`.